Opening an entry in the editor hits a WorkSpecDbFunction branch that is not in the build, so it throws IllegalStateException instead of running. The entry should open normally, with periodic autosave running on the screen's scope and the editor enter/leave trace section opened and later closed.

Right now WorkSpecDbFunction's switch has no case 7. That caseId falls through to the IllegalStateException ("WorkSpecDbFunction case 7"), and the comment says the remaining cases wait in WorkSpecDbFunction.2.java. Case 7 belongs to the editor: it launches the wtg loop on the screen's CoroutineScope with the save action in this.query, then opens the "EditorEnterAndLeaveTraceTag" async section. I'll move that block over unchanged rather than rewrite it. It already keeps the launch ahead of beginAsyncSection, and it hands the same traceId from JournalViewModel.d to AsyncTraceEnder, since an async section only closes with the name and cookie it was opened with. The waiting file has to lose its copy so the case isn't defined twice.

One edge case: wtg waits a full period before the first save and loops until the scope is cancelled, so nothing saves immediately on open. A test should check three things. Case 7 no longer throws. The returned AsyncTraceEnder carries the same id passed to beginAsyncSection. The action first runs only after one period of delay.